The request helpers under app.home.requests still type their LiveData as app.state.Resource, but the project's state wrapper is moving to a differently named sealed type. The SMS alert details coroutine must follow so the module keeps compiling and consumers see one consistent state type.

SmsAlertDetailsCoroutine currently takes a MutableLiveData of Resource wrapping Response<List<SmsAlertResponse>>, and it imports app.state.Resource for that. The state wrapper is being renamed to UiState across the request helpers. SmsAlertsUpdateCoroutine, for example, now returns UiState and builds Success, Message and Failure where it used to build SuccessResource, ErrorResource and ExceptionResource. If this function keeps the old type, it probably no longer compiles, or it no longer matches the LiveData that HomeViewModel passes in. So here I change only the import and the parameter type. I don't add a type alias that would keep Resource around, because that leaves two names for one concept.

The body of this file is not something I'm looking at closely. I still need to check whether it builds Resource subclasses directly or gets its value from SmsAlertsUpdateCoroutine, since direct construction would also need renaming. Callers in HomeViewModel and the observing fragments need their LiveData declarations and when-branches updated too. A test should confirm that success, error-message and exception outcomes arrive in the LiveData as the matching UiState cases.